The beam-drawing code in WraithsGraspItem carries some needless clutter: a one-use local holding the green colour value and a redundant cast in the step fraction. Tidy this so the particle loop reads cleanly, keeping the beam's appearance and spacing exactly as they are.

Right now the server branch builds the green beam by storing 0xFF1EFF00 in a local int named green, used only once, to construct a DustParticleOptions at scale 1.0f. It then loops i from 0 to 39 and computes t as (double) i / 40.0. The cast does nothing, because 40.0 is already a double and i gets widened anyway. I'll inline the colour literal straight into the DustParticleOptions constructor and drop the cast. Both are pure readability cleanups. The colour, the scale, the 40 steps and the t values from 0 up to 0.975 all stay the same.

I'm deliberately not changing the loop bound or the spacing. The existing comment says particles stop one step short of the end point, and I'm keeping that behaviour. I'm also leaving the comment and the sendParticles call untouched. Nothing else depends on the removed local, so no other edits are needed. A test would only need to confirm that 40 particles are still emitted at the same positions along start plus direction times RANGE times t.